The presenter fields in several fragments carry numbered names that mean nothing: presenter2 in HeartRateFragment, and presenter8 and presenter7 in the sport trend and sport mode detail fragments. The numbers give a reader no hint of what the field holds, and they get in the way when comparing one fragment with another. Each of these fields should simply be called presenter, with no change in behaviour, and every place that reads or assigns them should agree on the new name.

In HeartRateFragment the injected RatePresenter is stored in a field called presenter2. initViews injects through AppComponent, passes it to setPresenter, attaches the view, loads today's rate history and the remind state, and only then makes the measure button clickable. The voice toggle calls setRemindState on it, and the measure click calls toggleMeasure. The "2" suffix tells nothing, and why it is there is unclear. The sport trend and sport mode detail fragments have the same kind of numbered field. I am renaming all of them to plain presenter so the fragments read alike. Adding a local alias would be the other way, but it would keep the meaningless field name, so I am doing a straight rename.

Since this is only a rename, the order of calls in initViews stays the same, the button is still enabled after loading is requested, and the voice branches work as before. Other code assigns the field directly, though. HeartRateInjector.injectPresenter sets fragment.presenter2, and SportTrendInjector does the same with presenter8, so both must change along with the fields or the build breaks. The comment in the sport trend fragment that mentions a null presenter8 also needs to say presenter. Anything else that uses the old names, probably including generated injection code, still needs a look. A test should check that after injection, attaching the view and the measure click both go through the presenter field.